GenericFragmentActivity's companion object publishes eleven named type constants alongside its intent factory, so the activity's public surface is much wider than its one real entry point. Trim it so the companion no longer exposes the type codes as public members and the class is used through its intent-building function. Nothing the user sees may change: each type code must still open the same fragment, report the same screen name for analytics, and an intent with no type or an unknown type must still fall back as it does today.

Today the activity reads an integer from the extra_fragment_type extra, with TYPE_INVALID (-1) as the default, keeps it in the type field, and dispatches on it in two places. createFragment maps each known code to a fragment (AccountsFragment, RequestLogFragment, SuggestedUsersFragment, SidebarMagazineFragment, EmptyMagazineFragment, QrAuthorizeFragment, LicensesFragment, SectionFragment, DiscoveryFragment, WebFragment) and returns null otherwise. getScreenName maps the same codes to strings such as "accounts" or "web" and falls back to "generic_fragment". The codes live as public const vals in the companion, next to the private extra keys and the fragment tag.

What bothers me is that those const vals are the only public members besides the intent factory, so the companion advertises a catalogue of type numbers as API. I want the companion to hold just the private keys, the fragment tag and the factory. The simplest way that keeps behaviour fixed is to write the numeric values directly in the two when expressions and in the type field's initial value and getIntExtra default, so the mapping is still spelled out in exactly one class.

I considered the alternatives the code suggests. Making the constants private would keep names inside the class, but any outside caller that passes a type would then have nothing to refer to, the same outcome as dropping them, with a block of declarations left behind. Replacing them with an enum would change what travels in the intent extra and therefore what intents built elsewhere carry, which is more than I want here. Inlining keeps the extra's integer format unchanged, so any intent already built with these numbers still resolves the same way.

The values have to be copied exactly: -1 for the default, then 2, 3, 5, 10, 12, 13, 15, 16, 26 and 27, in the same pairing with both the fragment and the screen name. The gaps in the numbering stay as they are; I am not renumbering anything. Because createFragment and getScreenName now each carry their own literals, a slip in one would silently make a screen open one fragment and report another's name, so I will check the two when blocks against each other line by line. The else branches stay: unknown or missing types still produce a null fragment and the "generic_fragment" screen name, and how onCreate reacts to the null fragment is left untouched.

The larger risk is outside this class. Anything in the project that refers to GenericFragmentActivity.TYPE_ACCOUNTS or the other names, from Kotlin or Java, will stop compiling once the constants go, so I still need to find every reference and decide for each whether it should go through the factory with the literal value. Java callers matter especially because const vals there are read as static fields. I also want a look for anything that compares against TYPE_INVALID outside this file.

For tests, I would pin down the mapping itself: for each of the ten codes, an intent built through the factory should yield an activity whose getScreenName matches the current string, and whose created fragment is of the expected class. An intent with no type extra and one with an unlisted number such as 4 should both give "generic_fragment" and no fragment. Those cases would catch a mis-copied literal in either when block.